The Agentforce service no longer builds against the shared Nimbus native service contract. Its enablement hook must accept a context that may be missing, since that is how the interface now declares it. The microphone permission check also has to use the current permission-checking call and its result. The goal is to compile again and keep the voice permission flow working.

AgentforceService overrides enablementCheck, typed as a function that takes a non-null Map<String, Any> plus a result callback. The NimbusNativeService interface now declares that parameter as Map<String, Any>?, so the override no longer matches and I have to widen it. The permissionCheck signature already agrees with the interface. Other services that implement the interface, such as the biometrics service, are being aligned in the same way. Before recording audio, the plugin calls NimbusNativeService.checkPermissions for RECORD_AUDIO. That call's named arguments have changed to rationaleText, defaultPermCheckFunction and hostAppPermCheckFunction, so I need to rename mine. The result's areAllPermissionsGranted is now called as a function rather than read as a property, so I switch to a call.

I keep the success and failure branches as they are. When permission is denied, the code still reports userDeniedPermission, and the default and host-app hooks still route the same way. The bridge test grants RECORD_AUDIO and opens Agentforce through the page. It should confirm that the session still reaches the page's callback. Ideally it should also cover the denied path.